The multi-step flows (card load, phone verification, card activation, signup) switch pages by calling moveTo with bare integers such as 0, 1, 2 and 3. A reader cannot tell which screen a number means without checking the host activity's page order. Comments like "position 1 is the success page" carry the meaning by hand. I want every navigation call in these fragments to say which page it targets by name. Then reordering or adding a page in a host cannot silently send a fragment to the wrong screen.

In LoadAmountFragmentV2, the card-load success path, the error callback and the 3-D Secure success handler all call getCallback().moveTo(1). The 3-D Secure failure handler shows the error dialog and calls moveTo(0). The only thing tying 1 to "success" and 0 to "amount entry" is a comment in the success branch. LoadAmountFragment has the same pattern. The verification fragments use 1, 2 and 3 for phone entry, code entry and verified. Signup fragments use 0, 1 and 3 for their pages. Each fragment depends on the page order inside its host activity, and nothing in the fragment code enforces it.

The fix is to name the positions as public constants on the activity that owns the pager. The fragments then refer to those names, so LoadAmountFragmentV2 imports LoadCardActivity and uses PAGE_SUCCESS and PAGE_AMOUNT_ENTRY. I'm putting the constants on each host and not in a shared constants holder like AppConstants. The page order belongs to each activity, and the numbers mean different things per flow: 1 is success in the load flow but phone entry in verification. Card activation is a case in point, since its success is 1 while phone verification's success is 3. So CardActivationActivity needs its own VERIFICATION_SUCCESS. One thing to keep as is: the onError branch in V2 also goes to the success page, and I keep that target unchanged. This is a rename, not a behaviour change.

Each host has to declare its constants with values that match what the fragments used before: PAGE_AMOUNT_ENTRY at 0 and PAGE_SUCCESS at 1 in LoadCardActivity, plus the equivalents in PhoneVerifyActivity, CardActivationActivity and SignupActivity. Probably the hosts' own adapter setup should use the same constants too. A test should assert that each constant equals the adapter index of the intended fragment class, so reordering pages breaks the test rather than navigation.